Dial parameters for a modem connection cannot be created with their values in one step, so each caller has to fill the fields in separately before dialing. I want to create a fully populated set of dial parameters at once, matching the modem connect action and the other actions that now take their values when constructed.

DialParamEntity holds phoneNumber1, phoneNumber2, phoneNumber3, needOutLine, outLineNumber, outDelayTime and connTimeOut, and exposes getters such as getPhoneNumber1. The modem ConnectAction is gaining a constructor that takes a DialParamEntity and an OnModemDialListener, so callers need a simple way to produce that entity. I am adding one constructor that takes all seven values in field order and assigns them directly, with no checks, so a null number or an empty outLineNumber is stored as given. This follows the plain all-field constructors being added to AuthDeviceAction, InstallAppAction, SetPrnTextAction and the rest, which I prefer over a builder.

Declaring this constructor probably removes the implicit no-argument one, so any code that calls new DialParamEntity() or creates instances by reflection, perhaps through the ResultInfo machinery, still needs a look. A test should build an entity and confirm each getter returns its argument. It should pay most attention to outDelayTime and connTimeOut, which are adjacent ints and easy to swap, and to the three phone-number strings.